The class that mirrors live-download progress onto a course row is named `LiveDownloadTask`. The name suggests it is a download task, but it is really a progress listener bound to a row holder. Callers and readers get misled. It should be renamed to say what it is, with no change in behavior.

Right now, after appending the new `DownLoadDBBean` to `liveBean.getDbBeans().getLiveDownloadList()`, this file calls `LiveDownloadHelper.INSTANCE.enqueueDownload` and passes a `new LiveDownloadTask(holder)`. That class extends `BaseProgressListener<DownLoadDBBean, DownloadHolder>`. It wraps a `LiveCourseItemHolder` and mirrors task events onto the row's state view. It runs no download itself, so "Task" is the wrong word. I'm renaming the class to `LiveRowProgressListener`, keeping the same package and the same one-argument constructor taking the holder. This is a pure rename, not a new abstraction or a split of responsibilities.

Here I only need to swap the import and the constructor call. The sibling enqueue sites, `ReplayDownloadCallback`'s three callbacks, and `LiveListAdapter`'s `DownloadBinder.bind` call need the same edit, or the build breaks. I should also grep for any other references, such as reflection, proguard rules or string names. There is no behavior to test beyond compiling and checking that progress still updates the row as before.